The alias-retry path in the JPush message service builds its 30-second delayed retry from an unclearly named type, `o_2`, pulled from the `xo` package. The code should use the standard RxJava 3 `Observable` type, matching the other push and polling code, so it is readable and consistent.

When setting the push alias fails with code 6014 or 6002, `JPushMessageServiceImpl` logs the failure. It then emits an empty string delayed by 30 * 1000 ms, schedules it with `.io()`, and subscribes `AliasRetryConsumer.instance`. The source of that emission is `o_2` from `xo`, a name that says nothing about what it is. The receiver and `LicensePlatesViewModel` are moving from a similarly named `rq.o_2` to `io.reactivex.rxjava3.core.Observable`, so this file should do the same. I swap the import and call `Observable.just("")`. That is simpler than aliasing the old name or adding a wrapper, and it keeps the codebase to one recognisable type.

Two things still need a look. First, whether `xo.o_2` really has the same `just`/`delay` semantics as RxJava 3's `Observable`. Second, whether the `.io()` extension and `AliasRetryConsumer.instance` accept an RxJava 3 `Observable` and `Consumer`, since both are probably written against whatever `o_2` is. The `zo.g_2` import is left as is. A test should pin down that, on 6014 or 6002, the consumer fires once, after the 30-second delay.